The stage detail videos tab no longer builds. The shared refreshable-list layout it uses now exposes its header, empty-state message and refresh views under different names, and the locale helper now offers the language code as a property instead of a getter. The stage fragment still uses the old names. The match and team video tabs are being moved to the new names too. The stage tab should compile again and keep working as before: header hidden, pull-to-refresh working, a raised "no videos" message when the list is empty, and videos requested in the user's language.

Right now the stage videos fragment hides the list header through `headerView`. It reaches the empty message through `emptyView.messageText` in two places. One is `initViews`, where it adds 180 dp of bottom padding with `StringUtils.dpToPx`. The other is `setViewsOnDataChange`, where it sets `empty_match_videos_description` and switches the message and the `recyclerView` in and out of view. It also calls `LocaleHelper.getLanguageCode()` when it builds the `getStageVideos` request. Those accessors no longer line up with the `RefreshableListBinding2` layout or with `LocaleHelper`, which is why the fragment fails to build.

The match and team video fragments move to `linearLayout` for the header and to `holder.extra` cast to `TextView?` for the empty message. The team fragment also moves to `swipeRefreshLayout`. I'm following the same pattern here so all three tabs read the shared layout the same way. This fragment already uses `swipeRefreshLayout`, so that name stays. The cast is needed because `extra` is probably not typed as a `TextView` in this binding. In the upcoming-matches fragment, `extra` is used without a cast, but that is a different binding. The nullable `as TextView?` still gives null when the binding is gone, so the safe-call chains behave as before. If `extra` were ever some other kind of view, though, the cast would throw instead of quietly doing nothing, so the layout type still needs a look. For the request I switch to the `languageCode` property. The value passed to `getStageVideos` should be the same, and the stage path keeps its `countrySlug-stageSlug` format.

A test should check three things. An empty result shows the message with the right string and hides the list. A non-empty result does the reverse and fills the adapter. The message has the 180 dp bottom padding, and the request carries the current language code.